The settings screen code is cluttered with locals that nothing reads. Examples are a start arrangement fetched before each card's column layout and then ignored, and a settings-store reference that is never used. They make the composables harder to read. Remove them. The card layouts and behaviour must stay exactly as they are.

In two places in KeyboardSettingsCard, the else-branch that builds the padded column reads Arrangement.INSTANCE.getStart() into a local named top, and nothing uses it afterwards. The column's measure policy comes from ColumnKt.columnMeasurePolicy with ComposeCalls.spacedBy(8) and Alignment.Companion.getStart(), so top has no effect on the layout. The name is also misleading, since it holds a horizontal start arrangement. The same dead read shows up in the other settings cards, along with unused Extras locals and bare File constructions whose results are thrown away. I'm cleaning all of them up together.

The fix is to delete the declaration rather than pass it into the measure policy. Wiring it in would change layout behaviour, and that is not the aim. I should check that getStart() is a plain getter, which it probably is. Where Arrangement is no longer referenced, its import goes too. Otherwise, a compile plus a screenshot or layout check showing unchanged spacing and alignment is enough.